IsOnKidsProfileUseCase cannot be injected today. Its implementation has no injectable constructor and no binding, so code that needs to know whether the active profile is a kids profile cannot get it from the graph. The profile lookup also needs to handle missing profile data without crashing.

IsOnKidsProfileUseCaseImpl takes a FeatureFlagValueProvider and a Lazy<UserProfilesStatePublisherRx> through a plain constructor. Dagger cannot build it that way. I'm marking the constructor @Inject and adding a @Binds entry in DomainModule that maps the impl to IsOnKidsProfileUseCase. A @Provides method would also work, but it would just repeat the constructor call. This matches how the other neighbours are being made injectable, such as HomeBackgroundViewModel and PictureInPictureConfigProviderImpl. Keeping the publisher behind Lazy means it is resolved only when isKidsProfile actually runs.

The isKidsProfile body currently reads latestProfilesInfo as a property and calls .currentProfile directly. I'm switching it to getLatestProfilesInfo() with a safe call, so a null result falls through to false, the same as a missing profile or a null isKids. That implies the publisher's accessor can return null, which I should confirm against UserProfilesStatePublisherRx. Tests should pin down three things: false when the profiles info is null, false when the current profile is absent, and true only for a kids profile, with the KIDS_PROFILES_ENABLED flag gating all three.